Screen-measurement helpers are reached through a class named ScreenUtils2 in the thread package, a leftover name that reads like a temporary copy. Callers across the webview and popup code should use the plain ScreenUtils name so the utility has one clear identity.

Today this popup handler imports com.alipay.ams.component.thread.ScreenUtils2 and uses its getScreenHeight(activity), multiplied by 0.8F, to set the static H5TransparentBaseActivity.popupHeight before opening the window. The same class is referenced from H5TransparentBaseActivity, HalfLandPopupActivity, StatusBarUtil, DeviceInfoJSPlugin and a second PopupWindowHandler. Those files use screenHeight, screenWidth, dpToPx, pxToDp and getStatusBarHeight. The "2" suffix says nothing, so I want every caller to point at ScreenUtils instead. The arithmetic stays exactly the same.

Keeping a ScreenUtils2 alias would leave two names for one thing, so I'll move every reference at once. Here that means the import and the single getScreenHeight call. The other callers need the same swap, and any file I haven't checked still needs a grep for ScreenUtils2. No test checks behavior here beyond the build. Still, a quick check that the popup height stays 80% of screen height would confirm nothing else moved.